On the friend-invitation accept screen, the app builds the re-login URL from the saved email and password as they are. A password or email containing characters such as &, +, = or spaces gets mangled, so the re-login fails. Separately, accepting or declining a request that is no longer in the list can crash the screen. Both should work reliably.

When the session has to be re-established, the fragment builds a GET URL from `login_url` by concatenating `PreferenceManager.getLoginUserName` and `getLoginPassword` straight into the query string. Any reserved character in those values changes the query. An `&` splits the password into a bogus extra parameter, a `+` may be read as a space, and `#` truncates the rest. The server then sees wrong credentials. I will percent-encode both values with `URLEncoder.encode(..., "UTF-8")`. This probably sits inside the existing try block of the background task, so the checked `UnsupportedEncodingException` should already be covered, but I still need to confirm that. The device token and device name are concatenated the same way and could have the same trouble. I'm leaving them alone for now, but they deserve a look.

In the 200-response handler, `friendRequestList.indexOf(friendRequest)` can return -1 if the list was refreshed or the item already removed, for example after a double tap. `remove(-1)` then throws. I will skip the removal when the index is negative and still call `notifyDataSetChanged` and save the count. Tests should cover a password containing `&` and `+` that logs in correctly, and a repeated accept on the same request that does not crash.